The internship details screen for faculty does not compile or set up its toolbar correctly. It refers to a binding field and ActionBar methods by names that do not exist on the current types. The screen should show the "internship" title with a working back/home arrow, so that faculty can navigate out of it normally.

Right now `initToolbar` reads `appBarLayout` off the `FrameContainerBinding`, sets the title from `R.string.internship`, hands its `toolbar` to `setSupportActionBar`, and then calls `actionBar.e(true)` and `actionBar.c(true)`. Those single-letter calls are unclear and are not the public ActionBar API. The binding field name also probably no longer matches what the layout binding exposes. I am switching to `toolbarBinding` and to the real methods, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what the up-arrow behaviour needs. I am keeping the surrounding try/catch with `ErrorLogger.log`, because `getSupportActionBar()` can still return null. I need to confirm the binding class really generates `toolbarBinding`.

`onCreate` is currently `protected`, and I am making it `public`. I have to check that `BaseAppActivity` allows that widening. Any test should launch the activity and check two things: the toolbar title equals the internship string, and the home-as-up indicator is enabled. A related cleanup elsewhere replaces a similarly unclear `e.a_4` progress reference with `AppUtils.progressBar`.